The user profile model uses vague field names (username, name, photo) that no longer fit what the values hold: the username is really an email address, the name is a display name, and the photo is a profile photo. The repository should build profiles with clearer names, and its cached profile state and logger should be reachable from tests in the same module.

Today DefaultUserRepository maps the Graph profile into UserProfile with username set to mail, falling back to userPrincipalName, name set to displayName, and photo set to the awaited deferred photo. The UserProfile fields are being renamed elsewhere to email, displayName and profilePhoto, so this mapping has to switch to the new parameter names, or it stops compiling. The values and the mail-then-userPrincipalName fallback stay exactly as they are. Every other caller of the old field names probably needs the same rename, and I still need to find them.

I also want tests to be able to seed or inspect _cachedUserProfile directly and to reach the companion's log. So I widen both from private to internal rather than adding a test-only setter. It keeps the public surface unchanged outside the module. A test should check that the email falls back to userPrincipalName when mail is null, and that clearing the cache resets userProfile to null.